The orientation getter and setter on the camera abstraction take a callback type nested in the gimbal controller, even though nothing here concerns a gimbal. The camera orientation methods should accept the general hardware-abstraction callback, matching the rest of the abstraction layer, so the camera code stops depending on the gimbal class.

Today OrientationCamera's setOrientation and getOrientation declare their callback as dji.sdksharedlib.hardware.abstractions.GimbalController.Callback. The callback is a generic success/failure result for a hardware request. Naming it through GimbalController ties camera code to the gimbal for no reason. It also makes every user of CallbackUtils, ParamManager, Request and the battery and binding code look gimbal-specific. The natural home for it is HardwareAbstraction, so I am switching the fully qualified parameter type to HardwareAbstraction.Callback. The method bodies, including the getInstance() request and how the receiver id is set, stay the same.

These are overridden methods. MavicProCamera overrides both orientation methods and setFocusMode, so its signatures must change at the same moment or the @Override annotations will fail. CallbackUtils has to accept the new type too, since both classes report through it. Other subclasses and callers probably need the same change, so I will search for every remaining GimbalController.Callback. A compile-level test should confirm that the overrides still resolve. It should also confirm that the orientation get and set still deliver success or failure through the callback.